In the Alipay payment screen, nothing happens once the server returns the order string for a payment, whether a normal recharge or a single paid play. The Alipay payment flow should start with that order, and its result should come back to the screen, so users can actually pay.

Today AliPayActivity receives the order string through ApiPaySuccess and ApiOncePaySuccess, but both bodies are empty, so the server's response goes nowhere. The activity already has mHandler and an SDK_PAY_FLAG path, probably written to handle the SDK result, but nothing ever posts to it. The Alipay SDK's PayTask.payV2 blocks until the user finishes or cancels, so it cannot run on the main thread. I'll add one private helper that both callbacks use. It starts a worker thread, calls payV2 with the order info and true, and posts the result map to mHandler under SDK_PAY_FLAG, so the existing main-thread handling shows the outcome.

A plain Thread is enough here because there is a single one-shot call and the handler already takes care of getting back to the UI thread. The thread holds a reference to the activity while it runs, and that needs a look if the activity finishes early. A test should pin down that both callbacks start a payment and that the result reaches the handler, not the UI thread directly.